The review-dialog analytics parameters still reach runes, level and ascension through `owner.gameStage`. The review dialog no longer exposes the game that way. Point these reads at the dialog's current game reference so the event keeps reporting the same three values and compiles again.

`ReviewStatsParams` fills its map from `reviewDialogListener.owner.gameStage`. It reads `gameState.getRunes()` and `gameState.getLevel()`, and `gameStage.game.saveData.ascension` for ascension. The review dialog now holds its stage under the field `game`, so `gameStage` no longer resolves here. The sibling classes `AdventureStatsParams` and `RuneStatsParams` are being moved to `owner.game` in the same way. Other params classes already read through `dialog.game.gameState` and `dialog.game.game`, so I'm following that path instead of adding a new accessor on the dialog or listener.

The `game.game.saveData` double hop looks odd, but it matches the convention the other analytics classes use. The `"stars"` value of `"1-4"` stays as it is. Any other use of `gameStage` on the review dialog still needs a look. A test should build the params from a listener whose owner has a known game state and check that the runes, level, ascension and stars keys come out unchanged.